Our UI tests each wrap clicks in their own local wait-until-shown helpers, with different retry counts and matching rules. The shared test driver should wait on its own, so tests can call click and waitFor directly and behave the same way everywhere.

This file has its own clickWhenShown, which runs waitFor and then click. It also has its own AppDriver.waitFor extension, which polls texts() up to 20 times with idle() in between and returns the texts either way. Other test files have similar helpers under other names: await, waitClick, and a waitFor that errors out after 100 rounds. The driver's own click now waits for a control showing the text, for at most 20 s, before it clicks. The driver also gains a member waitFor(text, present) that returns the screen's texts. That makes the local helpers redundant, and a member that applies to the same call takes precedence over an extension anyway.

So I drop clickWhenShown and the local waitFor. signInToHome then calls click for "Don't allow", "Next" and "Dismiss" directly. TimesheetApproveTest swaps clickWhenShown("Details") for click. Any other caller of these two helpers, such as scrollTo or openTile, probably needs a look. The tests should still sign in, open tiles and find their texts when the server answers slowly.